Several places in the codebase type their read-only observable values with a local `AnimatedValue` type, and sometimes `jq4`, instead of Compose's own `State` / `MutableState` interfaces. Values that really are `MutableState` get assigned or cast to that local type. The wanted outcome is that these references use the standard Compose runtime state types, so the code reads clearly and fits the library it builds on.

In this class, `applySpeed` casts `arg2` to `MutableState` but stores it in an `AnimatedValue` local. Case 11 casts `arg2` straight to `AnimatedValue`. Both only read the current value, so the natural type is `androidx.compose.runtime.State`, which `MutableState` extends. I import `State` and retype the two locals. In case 11 the cast also becomes `(State)`. In `applySpeed` I keep the `(MutableState)` cast, because the stored object is mutable and widening the local to `State` is still valid. Behaviour stays the same: a false flag still forces speed 0, and a null flag still throws on unboxing.

I prefer `State` over `MutableState` for these locals because nothing here writes to them. The same retyping has to happen together everywhere these values are passed around, such as `TagRegistry.register`, `DragOrShimmerFunction`, `VolumeIndicatorContent`, `MainScreenContent` and `SettingsContentLambda`, so that signatures and casts agree. Any remaining uses of the old type still need a look. A test should check that the speed lambda and the case-11 draw path still run without a `ClassCastException` when handed real Compose state objects.